The effect-template download in DownloadViewModel leans on a deep-link routing class for file-system and network chores: finding the "VideoEffect" cache folder, creating folders and starting the download. Its reactive chain uses short, unclear type and method names. The effect asset manager and the Rx-based helpers it works with (the file mapper and the download consumer) are moving to the current asset manager and the standard RxJava types. This view model needs to build and behave the same against them. Folder layout, disposal by URL, and success and error routing must stay as they are.

Today the view model counts `activeDownloads` and keeps a `downloadDisposables` map keyed by URL. The map's value type is `p.a.v.b`, and what that name means is unclear. When a template needs downloading, the view model asks `DeepLinkRouter.getSubCacheDir` for the "VideoEffect" folder. It then builds a type folder under `DownloadManager.getEffectDir`: sticker types use `mTemplateName` as the resource id, effect type 24 goes to "makeup", and type 13 goes to "teltalio". It creates that folder with `DeepLinkRouter.createDirs` and starts the request with `DeepLinkRouter.download(url, DownloadListener.INSTANCE)`. The chain is `p(scheduler).s(scheduler).l(CacheFileMapper).m(...).n(...)`, and the final call passes `TemplateDownloadConsumer`, `DownloadErrorConsumer` and two more opaque arguments.

The need comes from the files around this one. `CacheFileMapper` now implements `io.reactivex.functions.Function` over a retrofit `Response` and writes the body with `AppUtils.downloadToFile`. `TemplateDownloadConsumer` becomes an `io.reactivex.functions.Consumer<File?>` and resolves folders through `getVideoEffectDir`. The consumer now gets the context from `NewsApplication.getAppContext()`. A router class was never the right home for cache folders and directory creation, and the unclear Rx names hide what each step does. This file has to line up with its neighbours.

I plan to alias the imports: `EffectAssetManager as DownloadManager` and `NoopListener as DownloadListener`. That way calls like `DownloadManager.isStickerType` and `DownloadListener.INSTANCE` keep reading the same. Renaming every call site would add churn for no behaviour gain. For the helpers:
- The cache folder comes from `FileUtils.getSubCacheDir`.
- Folder creation becomes a plain `File(path).mkdirs()`.
- The request comes from `AppUtils.downloadFromStart`.

The chain becomes `subscribeOn(io)`, `unsubscribeOn(io)`, `map`, `observeOn(mainThread)` and `subscribe(onNext, onError)`. That reads as what I believe the old short calls did. I am inferring the mapping from position and argument shape, so I want to confirm the old scheduler was the IO one. I also want to confirm the two dropped trailing arguments were an empty completion action and a no-op subscription hook, so that RxJava's defaults match. `CacheFileMapper` implements the raw `Function`, so the `map` call needs a cast to `Function<Any?, File?>`.

There are edge cases to check:
- `mkdirs()` returns false both when the folder already exists and when creation fails, and its result is ignored. I should check whether `createDirs` surfaced failures in some other way.
- `CacheFileMapper` returns null when the write fails. RxJava 2's `map` does not accept a null result, so a failed write probably reaches `DownloadErrorConsumer` as an exception rather than reaching the success consumer with null. That path needs to be looked at so `activeDownloads` is still decremented.
- The main-thread hop needs the RxAndroid dependency to be on the classpath.

Elsewhere, `NoopListener` must expose `INSTANCE`, and `downloadFromStart` must return an observable of `Response` that the mapper can cast. The Java `DownloadViewModel` shown alongside now uses `hasResource()`, the `effectType` field and `resourceVersion` for file names. I still need to check whether this Kotlin file should follow that naming as well; for now it keeps `mTemplateName`.

A test should check each of these:
- The resolved folder for a sticker type, for type 24 and for type 13.
- The disposable stored under the download URL, which `cancelDownload` and `onCleared` can dispose.
- A successful write delivering the file to `TemplateDownloadConsumer` on the main thread.
- Network errors, and a failed body write, ending in `DownloadErrorConsumer` with the active count restored.